The schema migration classes all extend a base class named `a_2` and override a method named `a(SupportSQLiteDatabase)`. These names say nothing about their role, which makes the migration chain hard to read and maintain. Give the base type and its migrate hook descriptive names across every migration.

Each migration step, such as Migration20To21, extends `a_2`, passes its start and end versions to the super constructor, and overrides `a(SupportSQLiteDatabase)` to run its SQL. It is unclear what `a_2` or `a` mean without opening the base class, and they give no hint that this is the version-to-version migrate hook. I will rename the base class to `DbMigration` and the hook to `migrate`. The migration bodies, the version pairs and the SQL stay exactly as they are. A smaller fix would be to leave the names and add comments, but that keeps the opaque names everywhere they are used, so renaming is clearer.

The rename has to reach every subclass in `app.db.migration`, and all of them need their import updated. The base class itself changes too. Anything else that references `a_2` or calls `.a(...)` probably also needs updating, for example the database builder that registers these migrations, and that still needs a look. Because `@Override` stays on every hook, a subclass that misses the rename will not compile. A migration test that upgrades a database across the chain should pass unchanged and confirm that the behavior is the same.